The transfer-in detail screen (TransInActivity) does not fill in its content once the server replies. After a transfer-in is queried, it should show the amount, note and time. It should then look up who sent it and show that contact's nickname, their phone or address in masked form, and their photo. If the user has set a remark for that contact, the remark should appear in place of the arrow that invites adding one. Without this, the screen tells the user nothing about what they received or from whom.

TransInActivity extends OrderBaseActivity and already imports RemarkNameActivity, ApiPath, IntentKeys and GuorenUtils. Nothing in it turns the transfer-in query response, or the sender's contact record, into what the screen shows. The sibling screens solve this the same way: PaySuccessActivity and GopBuyOrderOngoingActivity each declare static nested callbacks extending RequestResult<Bean>. Each one takes the activity, calls activity.super() because RequestResult is an inner class of the base activity, and writes straight into that activity's fields. I'll follow that pattern here with two callbacks rather than anonymous classes, so this screen reads like its neighbours.

The first callback handles TransferInQuery. On status 200 it reads the TransferInEntity and copies getGopNum, getTransContent, getTransferTime and getPersonId into the activity's amount, sourceName, createTime and personId. It then calls showAmount and requestPersonInfo. The contact lookup depends on personId, which only exists after this response, so the second request has to be chained here and not started alongside the first. On any other status nothing happens, and the second request is never made.

The second callback handles ContactsInfo and returns early on a non-200 status. An empty nick falls back to the placeholder "未命名用户". A phone, masked through GuorenUtils.getMaskPhone, takes priority over an address, which goes through getMaskAddress. If both are empty, detailText is left alone. The photo loads through ProHelper's Picasso helper only when present. A non-empty remark fills remarkText and hides remarkArrow. Otherwise the arrow keeps whatever visibility the layout gives it. To build this I need imports for TextUtils, ProHelper, TransferInQuery and ContactsInfo. I still need to check that the activity has the fields and methods these callbacks touch (amount, sourceName, createTime, personId, nameText, detailText, avatarView, remarkText, remarkArrow, showAmount, requestPersonInfo), and that whatever starts the transfer-in query and the contact request actually passes these callbacks in.

A test should feed a 200 TransferInQuery and check two things: the activity fields get set, and the person request follows. It should also check that a non-200 response triggers neither. For the contact, the cases are: empty nick gives the placeholder; phone wins over address; address only is masked; neither leaves the detail untouched; no photo means no load; and a remark both sets the text and hides the arrow, while an empty remark leaves the arrow visible.